The pricing screen builds its price label ("50€ / an" or "5€ / mois") and its checkbox defaults through types named gd, lm2 and kg1. Those names say nothing about what the types are, so anyone maintaining the screen has to look up their definitions to follow the styled-text construction or the theme lookup. Refer to these types by descriptive names that match their roles: a styled-string builder, a span style, and the theme values object holding the color scheme. Rendering, text and colours must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

In PricingScreen the price text is assembled with a gd instance. Style entries are pushed with d, which returns an index; b appends text; and c pops back to that index inside a finally block, so each style stops where its own text ends. The entries are lm2 objects: one carries priceColor and the bold weight fp0.o with mask 65530, and the other carries only gg1.p(composer) with mask 65534. Later, the checkbox defaults come from casting composer.j(MaterialThemeLocal.a) to kg1 and reading its field a as a ColorScheme. Judging by that usage, gd works as an annotated-string builder, lm2 as a span style, and kg1 as the theme values holder. Neighbouring code is being moved to this pattern as well, with SoftwareKeyboardController, KeyboardOptions, KeyboardActions and RepeatMode replacing opaque names.

I'm renaming gd to AnnotatedStringBuilder, lm2 to SpanStyle, and kg1 to MaterialThemeValues, and keeping every constructor argument, mask and method call the same. I'm not renaming the methods d, b and c here, even though push, append and pop would read better. Changing those would reach every other call site and widen the scope. The renames happen at the class declarations themselves, so every other file that uses gd, lm2 or kg1 has to change along with this one, and I still need to search the project to find them. Other opaque names in this file, such as fp0, gg1, jm0 and u33, stay as they are for now.

Behaviour shouldn't change at all. The check that matters is that the project compiles with no leftover references to the old names, and that the pricing screen still renders "50€ / an" for yearly and "5€ / mois" otherwise. A test should confirm the amount is bold in the t colour while the period uses the p colour, and that no style carries from the amount into the period.